Atom entries whose link element has no rel attribute currently come through with no link. Per Atom, a link with no rel means "alternate", so these entries should get that href as their link. Otherwise items from such feeds cannot be opened.

In the Atom branch of RSSStore, the loop over an entry's link elements keeps a link only when getAttribute("rel") is exactly "alternate". A missing attribute makes getAttribute return "", so a bare link is skipped, and the entry keeps no link even when that is its only one. The fix is to treat an empty rel as "alternate" before comparing. I do this with ifEmpty on the attribute and keep the first match and break. I considered accepting any link when none is marked alternate, but that could pick up "enclosure" or "self" links. An explicit rel="" is now read as alternate too, which seems harmless. The href check is unchanged: a missing href still comes back as "".

In RSSStoreTest, I serve the existing Atom fixture with the `rel="alternate" ` text stripped out. The test should then assert that the single entry's link is still the e1 URL. That pins down that a link without rel counts as the alternate link.